AnimHeader builds its default color list through a ListFactory helper from an unclear `lists` package. Sibling animation styles build theirs through several other unclear helpers. This breaks consistency and makes it unclear whether the list can be edited. AnimHeader should build its default color list the same way the other styles do, and the list must stay mutable for the editors.

Today the AnimHeader constructor picks defaults by mode. When mode is not 1 it sets type 21, chance 30, intensity 1024 and a single white-ish LedColor(255, 255, 255, 0). Otherwise it sets type 0, intensity 100 and one red LedColor(255, 0, 0, 1). Both branches wrap the color in ListFactory.of from the `lists` package. Neighbouring styles reach the same result through app.collections.ListFactory, i2.ListFactory or i2.a_2.p. I am moving them all onto kotlin.collections.CollectionsKt.mutableListOf so there is one well-known entry point that returns a mutable list.

Mutability matters because color adapters probably edit the same list instance that writeTo serializes. A read-only list could break editing, so I choose mutableListOf over listOf. Only the import and the two constructor calls change in this file. The per-mode defaults stay as they are. A test should check, for each mode, that colors holds exactly one entry with the expected values and that the list accepts changes.